Several parameter and local names in PreferencesHelper make the code harder to read. Some methods take a parameter called Key with a capital letter, while neighbouring methods use key, and putMap keeps its entry set in a variable called storItems. Across the utility classes, names should follow normal Java conventions and describe what they hold, so the helpers are easier to read and review. No behaviour should change.

PreferencesHelper wraps a SharedPreferences instance and its editor. getBoolean, the int put, getInt, getString and remove(String, boolean) all take a parameter named Key with an upper-case first letter. The String put just below uses lower-case key, so the class is inconsistent, and a capitalised local name reads like a type. In putMap the entry set goes into storItems, which is unclear and probably misspelled. That method iterates the map's entries, casts each key and value to String, puts them into the editor and commits once at the end.

My plan is a plain rename inside each method: Key becomes key, and storItems becomes entries. These are all parameters and locals. Java callers pass arguments by position, so no call site changes, and the same goes for the related renames in the other utility classes, such as airplaneMode, permission and logo, while hasDeclaredMethod (a private method) needs only its two call sites in SMSUtility updated. I am deliberately not fixing anything else. I am not adding generics to putMap, not using the temp flag in remove (its doc comment already says the flag is ignored), and not switching commit to apply. Any of those would change behaviour, and this work is about names only.

Nothing outside these classes depends on the names, so nothing else needs updating. Compiling is the main check. A round-trip test would still help: put and get each type, confirm remove deletes the key whichever temp value is passed, and confirm putMap stores every String entry. Those results should be identical before and after the rename.